The screens walk test has two helpers that walk a view's parents looking for a scrolling container, and they repeat almost the same loop. One checks whether a view sits in a list, scroll view or pager and is scrolled out of sight. The other checks whether a view may lie off screen because a list or scroll view holds it. The duplicated loops can drift apart, and the file also carries unused static imports. I want one parent walk that serves both checks without changing which views are skipped or allowed off screen, and I want the dead imports gone.

Right now `collect` skips a view when it is not VISIBLE or when `inScrolledOut` says so. `inScrolledOut` climbs the parents, and at the first ScrollView, HorizontalScrollView, ViewPager or AbsListView it returns whether `getGlobalVisibleRect` fails for the view. Separately, `check` lets a control lie outside the root bounds if `scrolls` finds a ScrollView, HorizontalScrollView or AbsListView among its parents. The two loops are identical except that the skip check also counts a ViewPager and does the visible-rect test. The visible-rect test does not depend on which parent matched, so `inScrolledOut` is really "some scrolling parent exists, and the view is not visible on screen."

So I am folding both into one `inScrollingParent(view, pages)` that returns true on ScrollView, HorizontalScrollView or AbsListView, and also on ViewPager when `pages` is true. `collect` calls it with `true` and ANDs that with the negated `getGlobalVisibleRect`. `check` calls it with `false`, so a pager alone still does not excuse a control lying off screen. That keeps each caller's behaviour as it is. A pager page off to the side is skipped before `check` ever sees it, so the off-screen allowance stays limited to lists and scroll views. I considered a single flag-free helper that always includes ViewPager, but that would widen the `check` assertion, so I keep the flag. A short comment in `collect` explains why the visible-rect test sits there.

`assertEquals` and `fail` are unused in this file now, so I am dropping those imports. Rect, ViewPager and the other scroll classes are still referenced, so their imports stay. No test needs to change. The existing walk should pass as before: hidden pager pages and scrolled-out list items are still skipped, and an off-screen control directly under a pager with no list or scroll view between still fails the "lies on the screen" assertion.